When a reader opens the reading menu, taps "more" (更多) and picks share, the book's page should go out as plain text through the system chooser. The share should also be counted in analytics as a click_Item event with content 分享 and position 阅读页-菜单. Today this path is not covered, so a break in either the share itself or its count could go unnoticed.

The existing share tests cover a selected line of a store book being made into a picture card, but nothing drives the more window's share item. The click on that item in ReadMoreWindow (tag 6) is supposed to both start a chooser wrapping an ACTION_SEND intent and report the tap through the site listener. I want a test that opens a shelf TXT book and taps the centre to bring up readMenuBar. It then presses "更多" and clicks the share tag in the window fetched from mControl. It reads the chooser's EXTRA_INTENT and checks that its action is ACTION_SEND and that its EXTRA_TEXT contains layoutCore.getPageContent().

To pin the analytics, I need a way to capture tracked events. I plan a shared helper in ReadingScreenTest that registers an SAEventListener on SensorsDataAPI and collects the properties of events with a given name. It should use a thread-safe list, because tracking may happen off the main thread. The test asserts that some click_Item event carries the share content and menu position, without assuming an order. The menu needs time to animate in, so I idle the looper for about 300 ms before pressing more. A sibling test in ReaderIdeasTest can reuse the helper for menu-tap counting and the report item.